The origin card field on the Tosan verification screen accepts numbers that are too short: anything with ten or more characters gets no error. Card numbers are sixteen digits, so any shorter entry should show the "card number wrong" message before submission goes any further.

Today `onSubmitClick` checks only `etOrigin`. An empty value gets `please_enter_origin`. Any length under 10 gets `card_number_wrong`. So a 12-digit entry passes silently. The cause is the cutoff: a card number needs 16 digits, so the minimum should be 16, not 10. Raising the `length < 10` bound to 16 is the smallest fix, and it keeps the existing message resource. I also update the KDoc so it states 1 to 15 digits as wrong and sixteen as passing.

At the edges, 15 characters gives the error and exactly 16 gives none. The check counts characters, not digits. The empty-text test compares `etOrigin.text` with `""`, and that comparison still needs a look if `text` is an `Editable`. A test should cover a 15-digit entry getting `card_number_wrong`, a 16-digit entry getting no error, and an empty entry getting `please_enter_origin`.